The Profile screen chooses its layout through a case-number table that is named after Status, even though the table is built from and indexed by ConnectionType. Its field name is also hard to read. The names should match the enum they serve, and behaviour should stay exactly the same.

Right now Profile switches on StatusSwitchMap.$SwitchMap$app$ui$Status[type.ordinal()]. That table is sized from ConnectionType.values().length and filled in a static block using ConnectionType, and its locals are even called status. Anyone reading the switch would expect a Status enum, so the naming misleads. I'm renaming the class after ConnectionType, giving the field a plain descriptive name, and calling the locals type. The class file moves with the rename, and the Profile import and switch expression follow it.

I could replace the table and switch directly on the enum constants. That is a behavioural change, though. It would change how constants left at 0 fall into the default branch, though a null type would still fail by throwing, as a switch on a null enum also throws. So I'm keeping the table and only changing names. Every try block in the static block references ConnectionType.FREE, which looks questionable. It needs a separate look rather than being folded into this rename.

Any other users of the old class name probably also need updating, and I still need to check for them. A test should confirm that each ConnectionType ordinal still maps to the same case number. Only the constant mapped to 1 should take the first branch, unmapped constants should fall to the default, and a null type should still throw.